The cursor-reading code for take-stock details reads columns by bare numeric positions (0 through 16) in three places: the partial load, the full load and the list query. Only a comment ties those numbers to the column order of READ_TAKESTOCKDETAIL_PROJECTION. If that projection is reordered or extended, each position has to be found and fixed by hand, and a mistake reads the wrong field with no error. I want every column access to name the field it reads, so the mapping between projection and cursor stays obvious and cannot drift. The same cleanup is going on in the sibling stock and site classes.

Right now TakeStockDetail fills its fields from a cursor with literal indices. The first method reads SerialID at 0, TakeFlag at 7, SiteID at 8, TakeDate at 6, and ItemID, the three units, the three quantities and VarydimsID at 9 through 16. The second method fills the object itself. The third builds a list of new instances. Both read all seventeen columns, including CompanyID at 1, PdaID at 2, WareID at 3, TakeSerialID at 4 and TakeID at 5. The only thing linking these numbers to READ_TAKESTOCKDETAIL_PROJECTION is a comment above the first block that lists the order.

The problem is that the same numbers are copied across three methods. Adding a column in the middle of the projection, or swapping two, means editing dozens of literals consistently. A slip here is quiet. For example, getInt on a neighbouring integer column returns a plausible value instead of failing. The quantities and units sit in runs of three, so an off-by-one is easy to make and hard to see in review.

My plan is to replace each literal with a named index constant per column: READ_TAKESTOCKDETAIL_SERIALID_INDEX, ..._TAKEDATE_INDEX, ..._QUANTITY1_INDEX and so on. I'll declare them next to the projection, probably in the base class or wherever READ_TAKESTOCKDETAIL_PROJECTION is defined; that still needs a look. This keeps the order in one place. The sibling classes (SiteStock, TakeStock, StoreSite) are getting the same kind of constants, so the naming pattern READ_<TABLE>_<COLUMN>_INDEX should stay uniform. One alternative is to call getColumnIndex by name for each row. I'm rejecting that because it adds a lookup per access inside the list loop, and it moves the failure to runtime string matching. It also breaks with the pattern the other classes are adopting. Constants resolve at compile time and read clearly.

Behaviour has to stay exactly the same. The TakeDate handling keeps its shape. A null string leaves TakeDate untouched, and a ParseException sets it to null. Both getString calls in that block now use the same TAKEDATE constant. Each method still selects the same subset of columns. The first still skips CompanyID, PdaID, WareID, TakeSerialID and TakeID. The setRid(0) and setRid(-1) paths stay as they are. The constants must equal the current literals: SERIALID 0, COMPANYID 1, PDAID 2, WAREID 3, TAKESERIALID 4, TAKEID 5, TAKEDATE 6, TAKEFLAG 7, SITEID 8, ITEMID 9, UNIT1 to UNIT3 at 10 to 12, QUANTITY1 to QUANTITY3 at 13 to 15, VARYDIMSID 16. Otherwise this cleanup itself becomes the silent misread I'm trying to prevent.

Beyond the three methods here, the constant definitions have to be added. Any other queries that reuse this projection with numeric indices should probably be converted as well. I'll check whether any code reads this table with a different projection. If so, those indices must not be swapped for these constants.

A test should insert a row with a distinct value in every column: different integers for each ID, distinct unit strings, and distinct quantities. It should then load it through each of the three methods and check that every field matches. That catches any constant pointing at the wrong position. A second test should cover a NULL TakeDate, which leaves the prior value, and an unparseable TakeDate, which sets it to null. Ideally one assertion would also check that each constant's position in READ_TAKESTOCKDETAIL_PROJECTION holds the expected column name, so the two cannot drift apart later.